RecentFragment defers its recent-list update with an unclear helper imported from androidx.fragment.app, called with a magic integer. Nobody can tell from the code what that helper does, and it relies on a fragment-library internal. Keep the same deferred behaviour, but written so it reads plainly and uses no such internal.

Today, when binding.recentList.isComputingLayout() is true, the fragment posts new p_2(16, update) to the RecyclerView. Otherwise it calls update.update() straight away. The intent is clear from the comment: defer the RecentListUpdate until the layout pass finishes. But p_2 is an unclear class in androidx.fragment.app, and the 16 is probably a selector for which action it runs. Readers have to trust that it ends up calling update.update(). It also ties this fragment to a class outside the public fragment API.

I'll pass a method reference, update::update, to post. The deferred path then visibly does the same thing as the immediate branch. The branch check and the immediate path stay as they are. Once nothing uses the p_2 import, it goes. A test should check that calling this mid-layout still applies the adapter update on the next loop turn, and that outside layout it applies at once.